In a private room, the owner's "Admin console" menu item disappears whenever the options menu is rebuilt, even in the user's own room. Also, choosing Share opens a generic share prompt instead of sharing this particular room. The admin item should stay visible for the owner, and Share should share the current room.

Right now RoomPresenter toggles item 21256 through optionsMenuController.setItemVisible whenever myRoomStream emits. The fragment's getOverlays, though, builds that item through AdminConsoleMenuItemConfig, a singleton object that always calls setVisible(false). Whenever the menu is rebuilt, the item comes back hidden and stays hidden until the stream emits again, which may never happen. I could re-push visibility after every rebuild, but the simpler fix is for the presenter to remember the last value. I'll keep it in a protected adminConsoleVisible field on BaseRoomPresenter with a getter. The config becomes an inner class that reads presenter.isAdminConsoleVisible, and the flag defaults to false until the room is known to be the user's own.

The share selection currently calls router.openSharePrompt() with no context. I'll switch it to router.openRoomShare(roomID, source), which probably needs adding to the router. A test should cover two things. After myRoomStream emits true and the menu is rebuilt, item 21256 should be visible. Selecting Share should pass the room's ID and source.